The lambda that renders search list items still casts its scope to an opaque type (`O.f_2`) and builds the footer modifier through an unclear helper (`a_2.a`). It should use the real lazy-list item scope and its public full-parent-width modifier, so the code is readable and keeps compiling against the public Compose API.

Today `ComposeLambdaFunction.invoke` handles mode 0 by casting `scope` to `O.f_2`. Another branch builds the footer's modifier by calling `androidx.compose.foundation.lazy.a_2.a(itemScope)`. Neither name says what it is. The call passes the item scope, and the footer is meant to span the row, so it is probably the scope's full-parent-width modifier. I want the lambda to depend only on named, public Compose types.

The fix is to cast to `LazyItemScope` and to build the footer modifier with `with(itemScope) { Modifier.fillParentMaxWidth() }`. I'm not keeping the helper, because `fillParentMaxWidth` is a member extension on `LazyItemScope`. Calling it inside the scope is the supported route and makes the intent plain. The skip checks (`changed and 0x11` against 16, `dirty and 0x13` against 18) and the other arguments to `SearchFooterComposables.Footer` stay as they are. I still need to check that `LazyItemScope` is imported, and that every caller really passes a lazy item scope, or the cast will throw. A test should render the list and check that the footer fills the parent width.